Several SDK calls, including the illegal-words check, order query, gift exchange, rank lists and charge info, each start their own background thread and then post the result back to the main thread by hand. This threading boilerplate is copied in every class, so it is easy to get wrong and hard to change in one place. I want these requests to go through one shared asynchronous path in the HTTP layer. Callers must see exactly what they see today: callbacks on the main thread, checkFail() when the service cannot answer or the reply is not usable, and checkSuccess otherwise.

Today check() creates a Handler on the main looper and starts a new Thread. That thread builds the request JSON, forms the URL from netInitData.getUser_url() plus "/words/check.do", and calls the blocking Brasaria_Go_Http.PostSecret. It parses the answer and treats it as usable only when status is "0" and an "illegal" field is present. It then posts checkFail() or checkSuccess(words, illegal) back to the main thread. The same thread-plus-Handler pattern appears in the order query, gift exchange, rank list and charge info code. So the real need is a single async helper in Brasaria_Go_Http that runs the request off the main thread and hands the answer back on it. I'll call it PostSecretAsync, with a SecretAnswer callback. Each caller then keeps only its request building and its result handling.

I'm using a shared helper instead of tidying each local thread because the duplication is the problem. A small executor in every class would just move the boilerplate around. The helper has to deliver onAnswer on the main thread, because the class doc promises that, and callers update UI from the callback. Inside onAnswer I parse with a JSONException catch and keep the acceptance rule exactly as it is. I also keep the existing fallback: if the reply has no "words" field, checkSuccess uses the words the caller sent.

One edge case needs a look. The old thread caught any Exception, so a null netInitData or a failure while forming the URL ended in checkFail(). Now the JSON and the URL are built on the calling thread, and the URL outside any catch, so such a failure would be thrown to the caller instead. I also need to confirm how PostSecretAsync reports a transport failure. A null answer should still lead to checkFail().

Tests should pin down these cases. A null answer gives checkFail(). Unparsable text gives checkFail(). A status other than "0", or a missing "illegal" field, gives checkFail(). A good reply gives checkSuccess, with the words falling back to the input. In every case the callback should run on the main thread.